The group classes that build account-row behaviour, such as the BNOTE300, BNOTE270, BNOTE730 and BOVERFOER groups, each reach the shared cache through their own private names for the same things. These include the row-manager connect function type, the argument types of its call site, the empty action list, the account-list function type, the saldo call site, the default account value and the field keys. The same cached object goes by several names, so the groups drift apart and are hard to compare. I want every group to use the one common cache entry for each concept, with behaviour left exactly as it is.

Right now this group's constructor and handlers take their cached building blocks from names that belong only to this file. The "BKFieldConnectToRowManager" call uses Cache.PageFieldKeys.ConnectFieldFun with AccountCallSite as its call-site types. Every "GetAccountsOnRowManager" call uses GetAccountsFun with that same AccountCallSite. The saldo calls use SaldoCallSite. Every empty else-branch is an ActionList built from EmptyActions. The two "no account" fallbacks use Cache.Defaults.DefaultAccount. The three sub-nodes take AmountFieldKey, BalanceFieldKey and BitButtonKey. The sibling groups do the same work under other names: BKFieldConnectType, connectType and connectFieldType, then emptyActions and noActions, then getAccountsType and GetAccountsType. So the cache has grown aliases, and each group has its own dialect for identical data.

The fix is to point each use at the single canonical entry that the other groups are also moving to. The connect function becomes tupleType169. Its argument types, and those of the account-list calls, become typeArr170. The empty action arrays become exprArr18. The account-list function becomes listType6. The saldo call site becomes typeArr185. The default account becomes Cache.FieldTable.guidF62E50781. The field keys become fieldKey143, Cache.FieldTable.codeF638 and fieldKey29. The names are opaque and their meaning is unclear from the names alone. But they match what BNOTE270, BNOTE730 and BOVERFOER now use for the same calls, and that shared use is the point of the change. I considered the other route, keeping the descriptive aliases in Cache and defining them as the canonical entries. I decided against it, because that keeps the parallel vocabularies alive and the next group would simply add yet another alias.

Some mappings need care. AccountCallSite served both the connect call and the account-list calls, and it becomes typeArr170 in both places. That agrees with the other groups, where the connect call and the account-list call also share typeArr170. SaldoCallSite must not be folded into the same entry; it gets its own, typeArr185. Two targets sit in a different table from the ones they replace. BalanceFieldKey moves from PageFieldKeys to Cache.FieldTable.codeF638, and DefaultAccount moves from Cache.Defaults to Cache.FieldTable. I still need to confirm that codeF638 has the key type that Field__CurrencyWithAccountRowListBytTegn expects. I also need to confirm that it stays distinct from fieldKey143, so the two currency fields do not collide.

Sharing exprArr18 across every group means one array instance sits behind many ActionLists. That only works if ActionList and its consumers never write into the array they receive. I need to check that. If they did write into it, a mutation in one group would leak into all the others. The same reasoning applies to the shared type arrays passed to ExprExtFun.

Beyond this file, the old alias fields in Cache probably become unused once every group is migrated. They should be removed, or at least checked for remaining references, so that the duplication does not quietly return. Groups that are not migrated yet need the same treatment.

A test should build this group and check that each sub-node gets the expected key, and that the two currency fields still get different keys. It should fire the "Button" handler and confirm the same attributes are assigned: the values to 170, 167, 180 and 177, and the resets of 163 and 173. It should also check that a row with no accounts still falls back to the default account. Comparing the old and new cache entries for value equality before the aliases are dropped would confirm that this is a rename only.